The response and result handlers for leaving a guild, buying in the shop, and listing raid battlefields and guild members are written against in-house wrapper types. The HTTP response, the realtime database handle and the RxJava consumer all go through these wrappers, and the adapter is notified through a method called `h`, whose meaning is unclear. The rest of the app is moving to the real Retrofit, RxJava and Firebase Realtime Database APIs. These handlers need to follow, so that they accept what the network layer delivers and behave exactly as they do now.

`ResponseHandler` dispatches on `kind`. In `accept`, kind 0 treats the object as a leave-guild response. A status of 204 is success. Any other status is shown as a bare number in a Toast. On success it detaches `ChatManager.instance.guildListener` from the `guildChat/<guildName>` node, and only then clears `guildName` and `guildMotto`, because the path is built from the name. The default branch handles the shop. It hides `ShopFragment2.progressView` on both outcomes, and on failure it shows an AlertDialog titled "ERROR " plus the code. The result callback handles two more cases. It adds a `BattleFieldModel` to a raid list, and it puts guild members in a list with the player's own guild first. Both then notify the adapter through `h`.

The problem is the types. The object arriving in `accept` is cast to `ApiResponse` and read through `status.code`. The companion classes (`EventCallback`, `EventMetadataLoader`, `MyApplication`) are switching to `retrofit2.Response` and to io.reactivex observers. Once the RxJava chain delivers a Retrofit `Response`, the old cast would throw. The class also has to implement io.reactivex's `Consumer` so it can be passed to a subscribe call. The database call has the same issue: `MyApplication` now goes through `FirebaseDatabase.getInstance().getReference().child(...).getRef().removeEventListener(...)`, and this handler should use the same chain. That way the listener it removes is the one that was registered.

I could keep the wrapper packages and adapt them to the new types underneath. I'd rather not, because then each concept has two names, and every cast site still has to agree on which one it holds. Using `Response.code()` directly keeps the 204 comparison and the text of the Toast and dialog as they are. I'm also moving `Callback` and `ItemMatcher` into `app.util`, which is where the sibling classes import them from. The callback method becomes `onResult`, which probably matches that interface. I still need to confirm the declaration and the callers. For the adapter, `h` is replaced by `notifyItemInserted`, the RecyclerView call for one item added at a position. The positions stay the same: `size() - 1` after appending, and 0 when an own-guild member goes to the front.

The edge cases stay as they are. Only 204 counts as success, so a 200 would still be reported as an error code. Removing the listener still happens before `guildName` is set to null. The progress view is still hidden before the status check, so a failure does not leave the shop blocked. The own-guild insert still happens inside the existing lock, together with its notification.

Other code must move with this. Every implementor and caller of the callback interface has to use `onResult` rather than `onMessage`. Every place that subscribes with this handler has to emit `Response<String>`. Other adapter subclasses that define or call `h` should switch to the standard notify calls too. The old `analytics`, `common`, `functions` and `http` packages can only go once nothing else imports them, which still needs a look across the project.

A test should cover both branches of `accept`. For kind 0, a 204 response should remove the listener for the current guild path before the name is nulled, and a 500 should leave the state untouched and toast "500". For the shop branch, the progress view should end up hidden whatever the code is. For the result path, an own-guild member should cause a notify at position 0, and any other member a notify at the last index.